Several view binding classes and screens in the game, gameinfo, home, common, im and user modules refer to resources through names like R$id, R$layout, R$string and R$color, each imported separately. That form probably does not resolve against the R classes the build generates, so these files may not compile, and they read oddly next to normal Android code. Every such reference should use the standard nested form on each module's own R class, R.id.x and R.layout.x, with one import of R per file. The ids, the layouts and the binding behaviour must stay exactly as they are.

GameSearchBinding looks up its children in a fixed order: bottomLine, closeIv, contentBg, emptyView, etSearch, flSnapshot, gameListView, groupGameList, keyListView, searchExpandLine and titleView. Each id goes into the local id before the lookup. A null result breaks out of the missingId block, so id still holds the first id that was absent. Every id there comes from an imported com.talmero.pcgo.game.R$id. I'm not sure why the code is written that way. The generated resource class declares id as a static nested class of R, so the name you write in source is R.id. A top-level-looking R$id probably fails to resolve when compiling against the generated R, and the fix has to be the same everywhere.

The plan is to import the module's R once and write R.id.bottomLine and so on. The code itself suggests another route: keep a separate import per resource kind. That only keeps the unusual naming, and it breaks again whenever a file needs a new kind such as R.string. A single R import also matches the other files. GameRecordListBinding uses gameinfo's R. EmptyRecyclerBinding uses home's R. FriendListBinding uses common's R. ChatRoomTabFragment uses im's R for id, string and layout. GiftWallActivity uses user's R for layout, id and color. Each file keeps the package of the module that owns the resource. Switching to a neighbouring module's R would change which resources are resolved.

This is a renaming only. The lookup order, the Guideline and Group still being required, the plain View type of contentBg and searchExpandLine, and the logic that reports the first missing id should all stay exactly as they are. Snake_case ids such as empty_bg, empty_view and rv_friends keep their names under R.id. Anything further down each file that still uses the old form also needs a look, for example the root view lookups or the later GiftWallActivity references. Other modules may use the same pattern too, so I'll search the project for any import of R$ and any use of R$ followed by a resource kind.

The main check is that every affected module compiles. Beyond that, I want a test that inflates the search layout and confirms that bind succeeds and hands back the expected views. A second test should bind a layout that lacks one of the required ids and confirm that the exception names that id, which is the first absent one in lookup order. The ChatRoomTabFragment and GiftWallActivity changes should still inflate their layouts and show the create_room text.